WallpaperSharer's cleanup of old shared files relies on a hand-multiplied millisecond literal for "one week", which needs a comment to explain why it doesn't overflow. The result callback also compares a boolean to true. Make both read plainly without changing behaviour.

In the cleanup loop, each file's age is computed as now minus file.lastModified(). The file is deleted when that age exceeds 1000 * 60 * 60 * 24 * 7. That expression is int arithmetic, and the comment beside it exists only to argue that 604,800,000 fits in an int before it is widened. The framework already provides DateUtils.WEEK_IN_MILLIS, a long with the same value. Using it removes the overflow reasoning and the comment together, and keeps the strict greater-than comparison unchanged. I'll add the android.text.format.DateUtils import. The same cleanup pass is probably worth doing elsewhere, for example using AlarmManager.INTERVAL_HALF_DAY in the scheduler and named version codes instead of raw SDK numbers.

In the post-execute path, success == true becomes a plain if (success). If success is a primitive boolean, this behaves the same. If it is a Boolean, null would unbox and throw either way, so I should check its declaration. A test should pin the threshold: a file just older than a week is deleted, and one exactly a week old or newer is kept.